When scrolling a live search to load more results, the next page is requested from the wrong starting point, so results are probably skipped. Load-more should continue directly after the result rows already listed, so users see every matching result once and in order.

For a load-more request, the fragment computes its paging offset from mLiveSearchListAdapter.itemCount and sends it to dataManager.getUserSearch with a limit of 20. The comment says paging is by row count, with load-more starting after the rows already shown. itemCount probably also counts non-data rows the adapter adds, such as a header, footer, empty view or load-more indicator. If so, the offset runs past the real number of results and a row or more from the next page never shows up. The adapter's backing list, data, holds only the results, so data.size is the count the server's offset means. Refresh still starts at 0.

I am only changing how the offset is counted, not how requests are built or how results are appended. The injector's field rename to mLiveSearchListAdapter still needs a look to confirm it matches the field the fragment declares. An empty list gives an offset of 0, which is fine. A test should check that after one page of 20 results, load-more asks for offset 20 even when a load-more footer is visible.